The Help Center screen wires its clicks with inline lambdas and a method reference: the toolbar back arrow, the phone support card, the email card and the recharge video card. The project already has a dedicated click listener class for this screen, HelpCenterClickListener, but the screen does not use it, and that class routes through static helpers on HelpCenter instead of the screen's own handlers. Other screens are moving to the same explicit-listener approach. I want Help Center to follow it too, with every click behaving exactly as it does today.

Today onCreate sets the toolbar navigation to a lambda that calls navigateBack, which goes through BackNavigation.finishOrHome. The phone card gets a lambda to openPhoneSupport only in the branch where a phone number is shown; otherwise the card is hidden and gets no listener. The email card always gets a lambda to openSupportEmail. The recharge card gets this::handleRechargeClick only when it is not hidden. All four handlers are private, so nothing outside the activity can reach them.

HelpCenterClickListener holds the activity and an integer kind. It switches on 0, 1 and 2, and everything else falls to default. Each branch currently calls a static HelpCenter method such as onBackClick or onPhoneClick with the activity and view. I could add four static bridges to HelpCenter to match those calls. But the activity already has exactly the instance methods the listener needs, so it is simpler for the listener to call navigateBack, openPhoneSupport, openSupportEmail and handleRechargeClick(view) directly. That means dropping `private` from those four methods so they become package-private. They stay out of the public API, and the listener sits beside the activity, probably in the same package. The listener's switch has to change along with the activity.

The kind numbers need care. I use 0 for back, 1 for phone, 2 for email and 3 for recharge. Recharge works only because 3 reaches the default case. That same default means a mistyped kind would quietly open the recharge screen instead of failing, so each call site must pass the right constant. The conditional wiring has to stay as it is: no listener on a hidden phone card or a hidden recharge card. The in-app call card stays hidden whatever the preferences hold. handleRechargeClick still takes the View, so the listener passes its view through; the other three take no arguments.

A test should click each control and check the result. The toolbar arrow should go through finishOrHome. The phone card should fire ACTION_DIAL with a tel URI built by Uri.fromParts, so a number containing '#' stays in the scheme-specific part. The email card should fire the SENDTO mailto draft. The recharge card should start HowToRecharge. It should also check that when no phone number is configured, the phone card is gone and tapping it does nothing.